In TipTextUpdater, the content view's visibility is set with the bare numbers 8 and 0, and a comment has to explain that 8 means View.GONE. Readers should be able to see the intended visibility states straight from the code, with no change in how the dialog behaves.

Right now, when the content string is null or empty (TextUtils.isEmpty), the updater passes 8 to confirmDialog.contentView.setVisibility. Otherwise it passes 0 and sets the text. Those values are View.GONE and View.VISIBLE, but nothing in the code says so except the comment, and only for 8. The 0 branch has no note at all. Magic numbers like these are easy to misread, or to "fix" into the wrong state such as INVISIBLE, which would still reserve space.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behaviour is exactly the same. I'll also cut the comment down to the intent, so it no longer explains what the number means. The title, cancel and enter text handling stays as it is. There is no new behaviour to test. Existing checks that empty content hides the view and non-empty content shows it, with the text set, should still pass.